The generated view-binding classes for the residential install screen and several sibling screens look up each child view through a helper called `k_2.n`, imported from the appcompat widget package. The name is unclear, its contract is undocumented, and the bindings depend on an appcompat class for something that has nothing to do with appcompat. I want these bindings to use the standard view-binding child lookup instead. Every bound field, the check order and the missing-view reporting should stay as they are. The binding code should then be readable and depend only on the library it already implements.

Right now `bind` in `ActivityResidentialInstallBinding` runs a labelled block, `missingId`. Inside it, each view's id goes into `id` and `k_2.n(rootView, id)` is called. The result is cast to the field's declared type, such as `LinearLayout`, `ScanRightEditTextLayout`, `LeftRightLayout`, `RTextView` or `MultipleUploadImageLayout`. If the result is null, the code breaks out of the block so the first missing id can be reported. The checks run top to bottom, so their order decides which view gets reported. A view that exists but has the wrong type throws ClassCastException at the cast instead.

The problem is the lookup itself. `k_2` is an unclear name sitting in `androidx.appcompat.widget`. I can't tell from the call site what `n` does beyond returning a view or null. Tying every binding to it means any change to appcompat could break view lookup everywhere. The class already implements `ViewBinding`, and the view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call that method at each lookup.

Calling `rootView.findViewById(id)` directly is the other obvious choice, since it needs no helper at all. I'd rather match what the rest of the generated bindings use, so every binding file reads the same way.

There is a semantic point I still need to confirm. As far as I understand it, `findChildViewById` searches only the root's children and does not match the root view itself. I need to check whether `k_2.n` behaved the same way. If some layout gives the root one of these ids, the result would differ, so I'll look at the layouts. Everything else stays exactly as it is:
- the id values, including `R.id.tvCheck`, which comes from the imported `R` class and must still resolve to the id in the inflated layout;
- the order of the checks;
- the casts and the null-to-break handling.

I'm deliberately not touching the same-type groups. There are four `LeftRightLayout` rows and two `MultipleUploadImageLayout` image areas. If their ids were swapped in the layout, the casts would still pass and bind the wrong views. That is a property of the layout, not of the lookup, and the comments already flag it.

The same substitution goes into the sibling bindings as well:
- `ActivityResidentialConcealedWorkBinding`, which also binds a `RecyclerView` and `R.id.tvSubmit`;
- `ActivityQuoterBinding`;
- `ActivityTclReturnOldMachineBinding`;
- every other binding file that imports `k_2`.

I'll search the project for remaining references to `k_2` so none are left behind. I also need to confirm that the viewbinding artifact is a declared dependency, which is probably already true since `ViewBinding` resolves.

A test should inflate each layout and check four things:
- `bind` returns non-null fields, each of the declared type.
- Removing one id makes `bind` report that id. Removing two ids makes it report whichever comes first in check order.
- Giving an id to a view of the wrong type produces a ClassCastException.
- Each `LeftRightLayout` field is bound to the row whose id it names.